When a user opens the time-setting screen for an existing task and saves without touching the weekday picker, the task's repeat setting is lost and -1 is sent back. Saving there should keep the task's existing repeat days unless the user picks new ones.

In A1SetTimeActivity the field repeat starts at -1, and the save handler calls mIfttt.setRepeat(repeat) unconditionally. Only a weekday result that arrives during this visit changes repeat. So a user who edits only the time overwrites the task's stored repeat with -1, and that value goes back to the caller. The cause is simply the starting value. It ignores what the IftttData already carries.

The smallest fix is to set repeat from mIfttt.getRepeat() in onCreate, right after mIfttt is read from the intent. I prefer that to making the save step skip setRepeat when repeat is -1, because a task whose stored repeat really is -1 still round-trips as -1 either way. The field and save comments need updating to match. mIfttt is already dereferenced without a null check, so reading it early adds no new risk. A test should open the screen with a task that has a repeat value, save without the week picker, and assert that the returned repeat equals the original. It should also check that a weekday result still replaces it.